Bottom sheet menu rows keep their title as a string resource id, but the field and accessor are named as if they held the text itself. The new popup menu rows already use an "id" name for the same thing. The bottom sheet menus should follow that naming so readers don't mistake the int for text and pass it to the wrong overload.

Today the row binder in BottomSheetMenuDialog calls item.getTitle() in two places and hands the result to TextView.setText. The first is when an extra menu item has no subtitle. The second is for a plain row. MenuEntry.create stores the resId argument in a field called titleRes. The value is a resource int, so setText resolves to the resource overload. The names don't say this, and the new PopupItem exposes its string id through getTitleId. I'm renaming the field and accessor on the shared menu item, probably in BaseMenuItem, so both menu kinds read the same way. I'm not adding a String-returning getter alongside, because that would only invite the CharSequence overload by mistake.

Because the accessor is shared, BottomMenuDialog's binder needs the same two call sites updated. Any other subclass or MenuEntry caller still needs a look. The return type must stay int, so setText keeps loading the resource. A test should check that a MenuEntry built with create shows its resource string. It should also check that an extra item with a null subtitle falls back to the title, while a non-null subtitle still wins.